DotGraphic does not compile. Its constructor defaults rely on Dp, dp and Color, none of which are imported, and its default shape points at a Shape.Circle that does not resolve. The class should build again with the documented default: a 6.dp circle with unspecified colors.

The file imports only Composable. Yet the constructor of DotGraphic uses Dp, the dp extension and Color for size, color and the border fields, so those references fail to resolve. The shape default, Shape.Circle, also does not resolve to anything. I think the fix is to bring in the Compose unit and graphics types and to take the circle from Compose's foundation shapes, CircleShape. That matches the KDoc's promise of a 6.dp circle. I prefer this to inventing a local Circle constant, because CircleShape is the standard and already-shared instance.

OutlineShape is unclear to me. I need to confirm that CircleShape is assignable to it, probably because it is an alias of or a supertype over the Compose Shape. Another file also seems to be missing an import, for Text, so I'll sweep other files for the same kind of unresolved symbol. A simple test should build a DotGraphic with defaults and check that it has 6.dp size, CircleShape, a null borderWidth and Unspecified colors.